The comment above the USB receiver registration in TreeLink misstates the Android versions. It says Android 13 demands the not-exported declaration, but the refusal arrives with Android 14, and the flag only exists from 13. It should state both facts so readers understand the version check.

The code registers `usbEvents` for device attached, device detached and `ACTION_PERMISSION`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`; earlier versions take the other branch. The comment says that from Android 13 such a receiver must declare that it is not exported. That blurs two facts. The constant first exists in Android 13, which is why the guard is at TIRAMISU. The platform only starts refusing an undeclared receiver of an app's own action with Android 14. A reader could take the comment to mean the guard should move to 14, or that 13 throws without the flag.

I am changing only the comment so it says both things. The guard stays at TIRAMISU because the flag can be passed on 13 without harm, and raising it to 14 would gain nothing. I keep the explanation of why not-exported still works: the permission answer arrives through the app's own PendingIntent, and the system's USB broadcasts still reach the receiver. Behaviour does not change, so no test is needed.